The dockable popup menu can crash while it is being built. If every tab reports a zero minimum width or height, computing how many tile columns and rows fit divides by zero. If a dockable has no tree, enabling the "untile" item fails on a null. The menu should build without errors in both cases.

The tile menu setup caps columnsCount and rowsCount by dividing the pane size by maxMinSize.width and maxMinSize.height. These are the largest minimum sizes among the tabs. A component can report a zero minimum dimension, and then the integer division throws an ArithmeticException. I want a zero dimension to put no limit on that axis, so the count stays at its tab-based value. I guard each division separately with a greater-than-zero check rather than substituting 1: a substitute of 1 would silently let the pane size become the cap. A negative minimum would also skip the cap under this check. The later tileMenu.setEnabled call still disables the menu when either count is zero.

In the untile item, frameworkFacade.getTreeForDockable(dockableID) probably returns null for a dockable that isn't in any tree. In that case the item should simply be disabled, so I test for null before calling getTreeDockablesCount. Tests should cover a tab with zero minimum width, a tab with zero minimum height, and a dockable with no tree.